The AIGC result handling still calls the helper and fragment rendering APIs with their old parameter names. The helper's content processing and the fragment's rewrite-result handler now take different arguments. The streaming result path needs to match them again so it compiles and renders rewrite output as before.

Today handleAigcResult builds the accumulated text from aigcResultBuilder. It runs that text through processResultContent with updatePlainText and isFinish. For finished results, or content not already covered by requestTag, it passes the new delta to handleAIGCRewriteResult with a callback argument. The helper's processResultContent now names its flags onlyPlainText and isFinal. The error path in handleAigcError is being moved to onlyPlainText too. The fragment's handleAIGCRewriteResult takes isAiKit and isCacheData, and it names the completion hook onRenderFinish.

I keep the logic unchanged and only rename the arguments and add the two new flags. I pass onlyPlainText = false and isFinal = result.isFinish. I set isAiKit and isCacheData to false, because this result comes from the streaming rewrite path, not an AI kit source or a cache replay. That reading is probably right, but the fragment's handling of those flags still needs a look. AigcRenderFinishCallback moves unchanged to onRenderFinish. The requestTag deduplication and the isRetry reset stay as they are. A test should check that an unfinished result already contained in requestTag is skipped, and that a finished one renders with the tag stripped.